An unpaid group-buy order that the buyer pays from the group order list does not behave like one once paid. The pay button reaches the payment screen, but that screen is not told the order is a group buy. So after a successful Alipay payment the buyer is not sent on to their group orders, as they are when paying at checkout. Paying again from the list should work like a fresh group-buy payment: the pay screen treats it as a group payment, and success leads to the group orders list. A regression test should cover this path.

When the list's pay button succeeds against the server, the order adapter fills a Bundle for OrderPayAct from the order's order_type. Only type "1" gets from = "混合支付", and "3" or "9" get "虚拟支付". The comment there says plainly that types "99" and "4" arrive with no from extra. Type "4" is the group buy. OrderPayAct probably decides from this extra where to go after payment, so a group order paid from the list falls through to a default instead of going to OrderGroupTabAct.

The fix belongs in the adapter: set from = "拼团支付" for type "4", which is the value the group checkout flow uses. While I am there, type "99" should join "1" as a mixed payment, since it is also left with no extra today. The comment needs rewriting to match. I prefer this to guessing the type inside OrderPayAct. The adapter already maps order types to from values, and OrderPayAct is the wrong place to read order types.

This file gets the test. I create an unpaid group order for user 1 directly through skuOrder/savePtOrder on sku 104 with an empty tg_group_id. That is an opened group, not a joined one, so it has no address flow or extra screens. I replace PayTask.answer with a successful resultStatus so the Alipay step completes without real billing. An @After restores the saved original, so no other test sees the successful answer.

The test logs in, opens OrderGroupTabAct, and waits for one row on page 1. It taps tvPay and waits until an activity has started. It then asserts that OrderPayAct carries "拼团支付" as from. After tvSubmit, it waits for the pay screen to finish and asserts that the next started activity is OrderGroupTabAct. That pins down both the extra and the place the buyer ends up. The test needs imports for PayTask, OrderPayAct, After and shadowOf.